The shopping library keeps its own copy of the wrapping label layout, duplicating the one in the information library. It should reuse that layout, but the shared one always puts 8dp between children while the shopping version needs none. Subclasses need a way to choose spacing, with 8dp kept by default.

Today FlowLayout's three-argument constructor hard-codes 8dp for both horizontalSpacing and verticalSpacing, converted with the display density and rounded. The shopping library's FlowLayout extends ViewGroup directly and carries its own onMeasure and onLayout with no gaps between children, only to get zero spacing. A public setter would let callers change spacing after construction. I would rather keep the existing public constructors unchanged and add a protected constructor that takes spacingDp and applies it to both directions. The public three-argument constructor delegates to it with 8, so current users keep the same pixel values. RoundImageView gets the same treatment with a corner radius, so NiceImageView can extend it, and the two PayResult classes merge in the same way.

The shopping subclass then passes 0 and drops its own measuring and layout code. It still needs checking that the base layout handles child margins, GONE children and the default flow and max-rows behaviour the way the removed code did. Tests should confirm that the default still gives 8dp gaps, and that with 0 children sit edge to edge and wrap where the old shopping layout wrapped.